When the launch tool prints a screen, a dialog that is visibly showing, such as the privacy-terms prompt a new user sees, can be left out of the text dump. Every showing dialog should be printed, and the class comment should describe the full new-user run.

Today, after dumping the activity's decor view, the tool takes ShadowDialog.getLatestDialog() and prints it only if it is showing and its getOwnerActivity() is the activity being dumped. A dialog gets an owner activity only when it is built straight on an Activity context or set explicitly. One built on a wrapped context, or on some other context, probably reports no owner, so it is skipped even though it is on screen. That is likely why the privacy dialog is missing. I drop the owner check and keep isShowing(), so a dismissed dialog is still not printed.

The trade-off is that a dialog still showing from an earlier activity would now appear under the current screen's dump. That is acceptable, since the goal is to show what a user would see. The class Javadoc only mentions the first screen, so I extend it to describe the new-user run: agreeing to the privacy terms, opening the next screen, letting the location guide locate, and printing the home weather. A check should confirm that the privacy dialog's text now appears in the output.